Several comments in the point classes still refer to methods under names the code no longer uses, such as updatePosition, loadFromStream, saveToStream and createHandle. A reader following them looks for methods that do not exist. The comments should name the current methods so they guide rather than mislead.

In CPointParAffixe, the comment on workVector says the complex value is used in updatePosition. The constructor comment and the comment in readLegacy both mention loadFromStream. The class's methods are now named differently: the stream reader is read, and the position update is probably recompute. That needs a quick check against the class body before I write the name in. The behaviour is right. Only the prose points at stale names, and that matters because readLegacy's comment explains a real difference. The legacy path allocates a fresh CValeurAssocieeComp, while read fills the one the constructor created.

I am keeping the comments rather than deleting them, because they record why allocation happens in the constructor. CPointParAbscisse has the same drift. Its comments mention loadFromStream, saveToStream and createHandle, which become read, write and createDialog. Other point classes probably share it, so a project-wide search for the old names is needed. No test applies since nothing executable changes. A compile is enough.